The Estapar Pay scan-ticket screen no longer builds. Several of its imports point at packages that do not exist in the project. Its calls into the toolbar binding, the vehicle bottom sheet, the checkout events and the error payload use member names those types do not have. The click listener and vehicle-switch callback it wires up also need to reach back into the activity to open the FAQ, start sign-in and reach the vehicle sheet. The goal is a screen that compiles against the real app types and keeps the same behaviour: scan, pick a vehicle, confirm, handle not-found and 417 errors. Until it builds, the pay-by-ticket flow cannot ship.

The activity scans a parking ticket barcode through the camera base class. It shows the selected vehicle and lets the user switch it in a bottom sheet. It subscribes to checkout events and opens the ticket screen when the event's request matches the stored checkoutRequest. On failure it either shows the message in the search field (HTTP 417) or logs and falls back to generic handling. The flow logic itself is fine. The file simply does not line up with the types around it. It imports ScanRequestErrorEvent, TicketCheckoutEvent and TicketCheckoutRequest from an events package, and ScanClickListener from a ui package, and those classes are not there. The real classes live in app.events (ErrorEventFifteenth, ParkingCheckoutLoadedEvent, ParkingCheckoutRequestHolder2) and app.ui2 (EstaparPayScanClickListener).

The least disruptive fix is import aliases. With "import … as ScanRequestErrorEvent" and the like, every subscriber signature and constructor call in the body keeps its current name. I avoid a wider rename that would touch the onEvent overloads. Renaming all the use sites would also work, but it adds churn and hides the real intent, which is only to point at the right classes.

Next come the member names. The app bar binding exposes toolbar, titleView, shareButton and helpButton as properties, not getters. The layout's ids are vehicleBottomSheet and previewView, not selectComponent and preview. The camera base class's startScanner takes a PreviewView, so passing binding.previewView matches it. The events carry request and response, not requestKey and result, and the error payload exposes data, message and referenceDate as properties. The generated binding needs setVehicle(vehicle) rather than property assignment, and the sheet takes its activity as a property. For back handling, the sheet offers isHiddenOrCollapsed() and collapse() instead of isOpen() and close(). I still have to confirm which way isHiddenOrCollapsed reads. The comment says back closes an open sheet first, and the condition must keep that meaning, not flip it.

The helpers created here take the activity as a constructor argument. ScanClickListener is built with indices 0, 1 and 2, and SwitchingCallback with 7. They need entry points back in. So I add a public method that forwards to openHelpCenter for the FAQ, and one that calls openAccountUser(true) when picking a vehicle requires an account. I also drop private from selectVehicleBottomSheet so the callback can reach the sheet. EstaparScanTask reads a static stability marker from this class, so a companion object with a @JvmField constant gives Java code a plain field to read. I still need to check what each listener index actually does, so the wiring matches what each button did before.

Other screens are getting the same treatment with wrong package imports and getter-style accessors, such as the forgot-password and OTP request activities. I should keep the style consistent with them. I also still need to check that the event classes and the bottom sheet really expose the members I am now calling. Anything that fails to resolve will show up at compile time.

A test should pin down a few things. The checkout event only opens the ticket screen when its request equals checkoutRequest. A 417 response puts the message into the search field, and other errors do not. The not-found path copies message and reference date onto the checkout and sets the error flag. A vehicle returned on request code 205 or 206 with RESULT_OK lands in the binding, including the null case when the extra is missing. Back with the sheet open closes the sheet and leaves the screen in place.